In LiveTvFragment.refreshDisplay, the local variables have opaque names. `cg2` is the freshly built row, and `c` is the category template it copies from. This makes the loop hard to follow, especially next to the channel-matching logic and the log line. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today refreshDisplay clears displayCategories and then loops over categories. For each entry it builds a new ChannelGroup and copies the group code and name from the category template. It fills innerList with contents whose genre matches the trimmed category name, logs the non-matching ones under "kgener", and adds the new group to displayCategories. The names `cg2` and `c` force a reader to trace assignments to tell the output row from the source template. That distinction is the whole point of the comment about keeping the template free of channels. I'll call the output `row` and the template `category`, since those match the displayed-row and categories vocabulary already in the method.

This is a pure local rename, so nothing outside the method changes. I keep the declaration of `row` before the loop as it is rather than moving it inside, to keep the change minimal. I leave the case-sensitive comparison, the noisy Log.e, and `cat` untouched; those are separate concerns. Every use has to be updated consistently: the getters, setChannels, the add call, and the log argument. A test would only need to confirm that displayCategories contents are unchanged for a given categories and contents.